This fragment's three overlays (removing a linked service, linking a service with a saved card, and the link-error overlay) still refer to the old overlay dialog type and import `FormatUtils` from the old `util` package. Both have been consolidated, and the overlay type is now `AuthOverlayDialog` in `reusableviews`, so the fragment no longer lines up with where these helpers live. It should build against the consolidated locations. Each overlay must look and behave exactly as before: the same titles, the phone number formatting in the remove title, the same buttons and the same dismiss behaviour.

The fragment builds three overlays. Each builds one with `OverlayDialog.OverlayBuilder`, calls `create()` and then `show()`. `buildAndShowRemoveOverlay` puts the phone number into the title through `FormatUtils.formatPhoneSpaced` and gives the secondary button and the cancel listener a plain dismiss. The link overlay appends the raw phone number to its title and builds its body through `AutoRechargeOverlayHelper`. `buildAndShowErrorOverlay` sets an error icon and message, and its button runs some work before it dismisses. `FormatUtils` comes from `util`, while its sibling `ViewUtils` already comes from `app.util`.

The need is consolidation, not a behaviour bug. The formatting helpers are gathered under `app.util`, and the overlay dialog is used under the name `AuthOverlayDialog` in the same `reusableviews` package. Callers still use the old import paths, which are even inconsistent: some use `util`, and at least one other caller uses `utils`. Those callers fall out of step with where the helpers live.

I'm doing a straight rename at each use site. I could keep a thin alias or subclass under the old name, or a forwarding class in the old package, but that leaves two names for one thing and keeps the stray `util`/`utils` split alive. The builder calls look the same at every call site I'm touching: `setTitle`, `setIntroBody`, `setMessage`, `setIcon`, `setSecondaryButton`, `setCancelListener`, `create`. So only the type names and the import need to change. I'll still check that `AuthOverlayDialog.OverlayBuilder` really exposes every setter used here, including `setBodySpanned` for the link overlay. I also need to check that `create()` returns the new type, because the local variable is typed to it.

One subtle point is that `app.util.FormatUtils` might not offer the same static surface as the old class. One caller elsewhere has to switch from `FormatUtils.formatter.maskAllButLast` to `FormatUtils.NumberFormatter.maskAllButLast`, which suggests the helpers' internal structure changed. Here I rely on `formatPhoneSpaced(String)`. I need to confirm it exists under the new class with the same signature, and that it formats the same way, with the same grouping and spaces. If it doesn't, the remove overlay's title would change without any warning.

The same edit has to happen across the other callers. The prepaid inclusions adapter's data bank dialog, the bills and payment fragment (both its field and its two overlays, plus the masking call), the Alipay payment fragment (its field, `buildFailureOverlay`'s return type and the success overlay) and `ZendeTorFragment`, which imports from `utils`, all need it. Any field typed to the old dialog has to change together with its assignments, or the assignments won't compile. After that, a project-wide search for the old import paths and the old class name should come back empty.

A test should show that the remove overlay's title is the delink title string, a space, and then the phone number as `formatPhoneSpaced` renders it, the same as today. It should also show that the link overlay's title still appends the unformatted number. And it should show that the cancel button and the cancel listener dismiss the dialog in all three overlays. A unit test on `formatPhoneSpaced` itself would pin down its output for a typical mobile number, so that an unnoticed change in the consolidated helper gets caught. Beyond that, a clean build is the main check that nothing still refers to the old names.